In the quiz screen's drag-to-blank animation, the screen coordinates of the answer blank and of the animated option are held in local variables with cryptic names (anv2_x, anv2_y, eaw2_x, eaw2_y). This makes the translation math for both the forward and the return animation hard to read and review. The variables should have names that say what they hold, with no change in behaviour.

The method reads the on-screen location of answerTextView and of the animated option view via getLocationOnScreen. It stores the x and y of each in locals, then builds a TranslateAnimation from 0 to the delta between them. Inside the listener, when view still has a window token, a second TranslateAnimation runs from that same delta back to 0. The names anv2_x/anv2_y and eaw2_x/eaw2_y are unclear, and a reader has to trace them back to the arrays to know which point is which. That makes it easy to mix up the sign of the offset in either animation. I'll rename them to answerX/answerY and viewX/viewY, matching answerTextView and view. That way "answerX - viewX" reads directly as "distance from option to blank", which is what the existing comment describes.

This is a pure rename. Every use has to change together: the declarations, the forward animation's arguments, and the reverse animation inside the inner listener. The inner listener captures these locals, so they must stay effectively final, and plain local ints already are. I'll check that the new names don't shadow or clash with any field or other local in the method. Durations, the background swap, and the window-token guard stay as they are. A test is mostly a compile-and-behave-identically check: the option should still land on the blank and return to its original spot.